The main game screen is full of bare numbers: the count of dice, the count of dice colour textures, the count of player columns, the count of score lines, the index of the Yatzy line, and the dice-state values that mean "ready to roll" and "at rest after a throw". The same values are repeated in the AI, the score panels and the settings code. Any slip when one of them changes breaks the game quietly. Every use should refer to a single named definition, with no change in behaviour. A few comment typos should be fixed too.

MainGame hard-codes its sizes everywhere. The test images, touch points and dice spots are arrays of 5, and almost every loop over dice runs to 5. These include setDiceSpots, checkSpotTouch, isUnused, aiMove, invalidDice, scoreDice, scoreAllDice, clearSpots, HideAll and setTouchSpots. dicesurface is sized for 8 textures and filled by a loop to 8. The player label loop and the panel-busy loop in the end-game check run to 4. checkBubbles scans 17 lines. The Yatzy check reads line[15]. The dice state is tested against raw 0 and 3 in the roll-button darkening, the AI trigger, the scoring gate and checkRollButton, and the new-game reset sets it to 0.

None of this is broken today. The trouble is that a reader cannot tell that 0 means ready and 3 means at rest, or that 15 is the Yatzy line. The same numbers also live in the AI player, AIMove, PlayerPanel, ScorePanel and SettingsPanel. If any one copy drifts, arrays fall out of step and the result is an index error or a silently skipped die.

I want one owner for each concept. Dice-related values live with World3D: numdice, numdicetextures, diceready and dicetouch, since World3D is what holds dicestep and mydice. The line count comes from PlayerPanel.numlines. The Yatzy index comes from AIPlayer.yatzy, which the AI also uses in its category search. The player count becomes maxplayers on MainGame, which ScorePanel also reads for its player array and loops. I could define local constants inside MainGame instead, but that only adds another copy, and the point is for every file to read the same source.

All of this must be a pure rename of meaning. numdice has to be 5, numdicetextures 8, maxplayers 4, and PlayerPanel.numlines 17. diceready and dicetouch have to equal 0 and 3, and AIPlayer.yatzy has to be 15. Otherwise the roll button, the AI timing and the scoring gate behave differently. Each of these needs checking against its definition as I wire it in. Field initialisers such as test, touchpoint, dicespot and dicesurface depend on the World3D static constants at construction. That is fine as long as they are compile-time statics and not instance fields. The SettingsPanel colour option count uses numdicetextures too, so the colour choices and dicesurface stay aligned. SharedVariables' settings save/load loops move from 3 to SettingsPanel.maxsettings in the same spirit.

I am deliberately not touching a few literals that are not one of these concepts. The face-value loop in setDiceSpots runs over 1 to 6, and counteach is sized by die faces, not dice. The spot-centring arithmetic and the checkBubbles "no selection" sentinel also stay literal. While I am here I fix the comment typos: "arrary", "recieve" and "backroup".

A test should pin down that nothing observable moves. The dice spot, touch point and test image arrays should have the same lengths as before. dicesurface should be filled for every texture. Four player columns should get labels. Yatzy detection should still look at the same score line. The roll button should still darken during a throw and light up when the dice are ready or at rest. The AI should still fire its first roll only from the ready state after its delay. A quick game against the AI through several rounds, plus a settings save and reload, covers the paths I am touching.